The store list, store status lookups and the visit screen decide what counts as "today" from the phone's own clock. When a rep's device has the wrong date or time zone, a visit started or finished today is not matched. The store then shows as unvisited, the visit screen loses the started state and timer, and finished-visit lists come out wrong. These date checks should use the same trusted network-based date that the rest of the visit tracking relies on, so visit state stays correct whatever the device clock says.

Every lookup here ties a store to its visit for the current day. They match `visit_record.visti_date` (aliased as `visti_date_str`) against a date string bound as a parameter. In `YumStoreInfo` that covers the plan and non-plan lists (`getOutVisitPlan` and its sibling), which differ only by binding `isVisitStore` to "0" or "1". It also covers the two single-store status queries and the finished-visits query filtered on `state_check = 2`. The date string always comes from `DateUtil.today()`, which is probably the local device date. `BaseStoreInfo.getVisitState` and the two places in `YumStoreVisitActivity` that reload or start a visit do the same thing.

The problem is that the local clock is not trustworthy on field devices. If it is off by a day, or sits in another zone near midnight, the bound date does not equal the `visti_date` stored for the visit. Each query then falls through to the `'NONE'` branch or finds no row at all. A store looks unvisited, `loadVisitState` does not restore the in-progress state or timer, and the finished list is empty. The project already has `TimeUtil.getNetDate()` in `com.lorsavio.lib.tool.util`. Going by its name, it gives the date from network time, which is what these comparisons need.

I could correct the device clock once, or pass an offset into `DateUtil`. But `DateUtil` lives in a separate utils package and is probably used for plenty of things that should stay local. The smaller and clearer fix is to swap the date source at each visit-date call site. That covers the five `YumStoreInfo` queries, `getVisitState`, and the two `today` variables in the activity. Then the lists, the per-store state and the visit screen all agree with each other. In `YumStoreInfo` the `DateUtil` import can become a `TimeUtil` import. In the activity I add the `TimeUtil` import but leave `DateUtil`, since other code there may still use it; that needs a check.

The swap has to keep parameter order exactly as it is. `getStoreStausWithGuid` binds the guid and then the date. The other single-store query puts the date placeholder first and the guid second, so its array must stay date-then-guid. The format also matters. These are plain string equality checks against stored `visti_date` values, so `getNetDate()` must return the same pattern `DateUtil.today()` did. I still need to confirm that, along with what `getNetDate()` returns when no network time has been fetched yet. If it falls back to the local date, the behaviour when offline is the same as before; if it returns something empty, every query misses.

The writers matter as much as the readers. Whatever code inserts or updates `visit_record.visti_date`, such as the submit flow that saves the start time, must also use the network date. Otherwise reads and writes drift apart on exactly the devices this fix is for. I need to search the project for other `DateUtil.today()` uses that touch visit records and move them over in the same change.

A test should set the device date one day away from network time, start a visit, and then check three things. The store list should show the store's state, `getVisitState` should return the stored state, and reopening the visit screen should restore the started state and timer. It should also check that the finished-visits query returns the store once `state` is 2. Finally, it should confirm that both guid-based lookups return the right store, which proves the placeholder order survived the swap.